The splash screen must not react when the storage permission request is interrupted, for example by a second request arriving while the first dialog is up, and the callback comes back with no results. Only a real grant or denial from the user should close or advance the screen.

Android documents that an interrupted permission request reaches onRequestPermissionsResult with empty permission and result arrays. The existing SplashAct test checks that the request goes out with request code 1 and covers what follows an explicit double denial of STORAGE. It never checks the empty callback. SplashAct probably reads such a callback as a refusal, or makes some other decision from it, and then finishes. So an interruption would close the app even though the user never answered. I still need to check how SplashAct handles it.

The fix belongs in SplashAct: when the results array is empty, ignore the callback and keep waiting for the real answer. I won't try to guess an outcome from the empty arrays. In the test, right after the request is made, I deliver code 1 with empty arrays and assert with assertFalse that the activity is not finishing. The existing denied-results call then follows, so the same test also shows that the real answer is still handled after the interruption.